In the card selector, the quick toggles (the phone one, for example) let a user leave a field out of a single send. Today a toggle switched off stays off for every later send in the same process. The next selector silently drops the phone from the vCard even though the user never switched it off there. Each new selector should start with every quick toggle on, so one send's choice does not carry into the next. The send-card tests should also set up a user's name the way a real first-run user enters it, and should check the structured name in the vCard.

The selector's quick toggles write into `CircleTableLayout.disabledMainTypes`, a static list. Nothing resets it when a new selector opens. So a type switched off in one `CardSelectorActivity` is still off in the next, for as long as the JVM lives. The test class already knows this. Its `@After` method `forgetDisabledTypes` clears the list, and its comment says the list "outlives one test in this JVM". That hook only hides the leak between tests. A real user hits the same leak between two sends.

The fix belongs where a selector begins. `CardSelectorFragment.onCreateView` is the natural point: it runs each time a selector is built, before the toggles are drawn. Clearing `disabledMainTypes` there makes each send start with everything on. Turning the static into per-fragment state would be cleaner in principle. But other code probably reads that list directly (the layout, perhaps the vCard building), and that would need a look before moving it. Clearing at creation keeps those readers untouched. Once it is in, the test's `@After` hook and the imports it needed (`After`, `CircleTableLayout`) can go. I want the tests to prove that the app resets itself, not that the test cleans up for it.

The test should pin down the user-visible sequence. For a member without a photo, it clicks `R.id.ivQuickPhone` and sends. The first mail should have no PHOTO and no "+1 555 0100". Then it opens a fresh selector for the same recipient and sends without touching anything. The second mail must contain the phone again. That exercises the reset through a real second fragment. I fold it into the existing no-photo test, which already waits on the outbox, rather than writing a separate one.

Separately, the `member` helper fakes the name. It adds name card items (types 5 and 10) next to the other items and fires `SaveCardItemsData` itself. A real user gives the name through the first-run name form, and the vCard should reflect that path. The base class gains `nameForm(first, last)` for this, and `MyCardsTest` and `CardPagerTest` move to it as well. I call `test.nameForm(first, last)` before building the address item. I drop the hand-made name items and the `SaveCardItemsData` call, along with its import. With the real path in place, I add a check that the vCard holds the structured name line "\nN:Archer;Ann". The leading newline keeps it from matching the "N:" inside "FN:".

The form saves items to the server before `CreateCardItem` runs. So the wait can no longer compare the account's item count to `items.size()`. I capture a `count` of what the account already holds plus the items I am about to create, and wait for that. The old extra condition `user.getFirstName() != null` can go, because `nameForm` already waits for the form to finish saving. The photo condition on `getImage500Url()` stays.

Members created with `first == null` skip the form. Their count is then just the new items plus whatever signup leaves, which the captured `count` covers either way. The javadoc of `member` should say that the name now comes through the first-run form.